The currency picker cannot remember which currencies the user picked last. Nothing in the app provides a stored list of recent currencies. The picker should keep that list on disk across app restarts, so that frequently used currencies are quick to reach again.

AppComponent already hands out repositories as lazily created singletons through `single(...)`, for example the places repository. There is no provider yet for a currencies repository. I want a `currenciesRepositoryProvider` built the same way. It creates a `CurrenciesRepositoryImpl` backed by a `CurrencyCacheSource`, which wraps a DataStore. The DataStore comes from `DataStoreFactory.create` and has five parts: `CurrencyListSerializer`, no corruption handler, no migrations, an IO-dispatcher scope with a `SupervisorJob`, and a file. Its file is "recent_currencies.pb" in the application context. Making it a singleton matters because DataStore expects only one instance per file.

To plug into `DataStoreFactory`, `CurrencyListSerializer` has to implement the real `androidx.datastore.core.Serializer`. Today it implements the unclear `l_2`/`p_2` types. Its `readFrom` needs to become suspend and take an `InputStream`. `writeTo` needs to take an `OutputStream`. `CorruptionException` needs a message, so I pass the `SerializationException` message. I/O errors still propagate unchanged. With no corruption handler, a corrupt file raises the exception to callers. I should check how `CurrencyCacheSource` deals with that. A test should check two things: a round trip through `writeTo`/`readFrom` keeps the list, and malformed JSON raises `CorruptionException`.